The list activities that load data from the server (tickets, orders, communities, notices, express parcels, messages, and probably others) use misleading local names. Each loading task is called parseJsonDoGetCodeTask, and each parsed response is called userRootEntity, though none of them has to do with getting a code or with users. I want names that say what each one actually loads and holds, so these methods read correctly. Behaviour must not change.

In MyTicketListActivity.loadData, a SafeAsyncTask of MyTicketRootEntity is held in a local named parseJsonDoGetCodeTask. Its onSuccess callback takes a parameter named userRootEntity, checks it with ValueUtil.isNotEmpty, and compares getRESPCODE() to "0". On "0" it copies getRESULT() into list and notifies the adapter; otherwise it passes getRESPMSG() to showMessage. The names probably come from copying one verification-code screen into each list screen. They no longer match what this code does, and the same pair appears in the order, community, notice, express and message list activities.

I rename the task to loadTicketTask and the callback parameter to the neutral rootEntity, and I keep the call to execute() on the renamed variable. I keep one neutral name such as rootEntity, not one per type like ticketRootEntity, so that every list activity reads the same: loadOrderTask, loadCommunityTask, loadNoticeTask, loadExpressTask and loadMessageTask, each with rootEntity. Because the names are all local to the method, nothing outside the method can refer to them, and no other code should need changes. The same rename still has to be done in each sibling activity, including any that are not in the list above. The only risk is missing a reference, and compiling would catch that. A test has nothing new to pin down, since behaviour is the same. A build and a quick load of the ticket list, covering both a success and an error response code, is enough.